The wish details screen's user lists go by two sets of names. Constants and presenter methods say offers, supporters, contributors and redeemers, while the bars and the underlying list types are likers, wanters, havers and backers. Please make them use one consistent vocabulary so the code reads plainly.

AppConstants currently defines OFFERS, SUPPORTERS, CONTRIBUTORS, REDEEMERS and COMMENT_LIKERS as plain aliases of LIKE_USERS, WANT_USERS, HAVE_USERS, BACK_USERS and COMMENT_LIKE_USERS. In WishDetailsPresenterImpl each opener assigns one of these aliases to a local listType that is never read, then puts a literal TYPE (0, 1, 2, 3 or 5) into the intent. So the aliases do nothing but add a second name for each list. Routing the constants into the intents is a possible follow-up, but that is a behavioural question I'm not taking up here. I'd rather drop the aliases and the dead locals and leave the literal TYPE values exactly as they are.

To finish the job, the interface methods become openLikers, openWanters, openHavers and openBackers. I update the presenter implementation, its doc comment, and the four click listeners to match. openCommentLikers keeps its name. Before deleting the constants I should search the project for any other users of them. A test should check that each opener still sends the same TYPE and ID, or COMMENT_ID for comment likers.